Several spots in GameScreen are harder to read than they should be. clearZone calls its parameter a message id, but its own documentation says the number picks a cache group. addNumber takes a Fonts value under the name "color". A few calls to Actor.find and addEffect carry casts that the argument types do not need. Please tidy these so names say what the values are and casts appear only where a conversion matters. Nothing the game does should change; this is purely about making the code honest and easier to follow.

clearZone documents that ids 1 to 4 each select one cache group, that 0 is caught by the first test and trims group 1, and that every call ends with a garbage collection request. Yet the parameter is named messageId, which suggests a packet identifier rather than a group selector. Renaming it to group brings the signature in line with the comment. The nested tests stay exactly as they are, including the redundant "!= 0" checks that make 0 fall into the first branch. I am not restructuring them here, because the aim is a rename with no change in behaviour.

addNumber takes a Fonts argument and hands it straight to the FloatingText constructor. Calling it color hides the fact that it is a font selection. Renaming it to font matches the type and makes the call into FloatingText read naturally. The parameter order stays the same, so callers need no edits.

The casts are noise. In the attacker lookup inside the firing loop and in applyMove, Actor.find is called with (int) attackerId and (int) move.id. Dropping the cast is fine only if those values already fit Actor.find's id parameter without narrowing. attackerId's declaration and ParticleData.id still need a look to confirm that. If either one turned out wider than the parameter, compilation would fail rather than anything silently changing. In addEffectAt, effect is a byte and the cast widens it to short. Java does that widening on its own, so the call resolves the same way without it. I am keeping the explicit (byte) 0 and the (Actor) null cast. The null cast may be there to disambiguate an overload, so it is worth leaving alone.

None of this should change runtime behaviour. A check should therefore confirm that the file compiles and that behaviour is identical. For clearZone, ids 0 through 4 should trim the same caches as before, and an unknown id should still only request garbage collection. Floating numbers should still render with the font that was passed in. Attacker lookups for an unknown attacker, or a distant one on a low-spec device, should still drop the packet and move on to the next one.